Every fixture builder that reuses another test's default object has to cast what getDefaultTest returns, for example to SituacaoPedidos, and import the entity class only for that cast. This clutters dozens of example tests, and a wrong cast fails only at runtime. getDefaultTest should hand back the entity type of the requested test class, so callers compile without casts or extra imports.

In OpcoesVendasTest, getDefault fills setSitCotVendasRevCot and setSituacaoPedidosRota by casting getDefaultTest(SituacaoCotacaoVendasTest.class) and getDefaultTest(SituacaoPedidosTest.class). The two model imports exist only for those casts. The cause probably sits in DefaultEntitiesTest: getDefaultTest likely returns a raw or Object-typed value, even though each test class already declares its entity through DefaultEntitiesTest<T>. I need to check that. Tying the return type to that type parameter lets the compiler infer the entity from the class literal. I prefer that to a typed wrapper per entity or to leaving the casts in place, because the information already lives in the class hierarchy.

Once the helper is generic, I drop the casts and the now-unused imports here. The same cleanup runs across the other example tests: PlanejamentoProdSobEncTest, EmpresaTest, GrupoEmpresaTest and the rest. The explicit setRelEtiquetaVendas(null) and the enum getValue() call are left alone. Any builder whose declared type parameter does not match the object it really returns would now fail to compile, which is useful to surface. The check is that the example tests compile without casts and still produce the same default objects.